The campus slide menu's header shows the user's avatar and details only as they were when the header was built. After the user saves a profile change, such as a new name or photo, the header keeps the old data until the screen is rebuilt. The header should follow user updates the same way the meeting drawer's header already does, so the menu stays consistent with the saved profile.

Right now `onCreateHeader` reads `GlobalHelper.user` twice. If a user is present, it binds the `AvatarView` found by `R.id.slide_menu_avatar` with first name, last name and `AppConfig.getImageUrl(it.image)`. At the end it sets `binding.user = GlobalHelper.user`. Both of these are snapshots, so a later profile save never reaches the header. The meeting drawer's header, per the request, subscribes to user updates. `GlobalHelper` appears to offer `addOnUserUpdatedListener` with an `OnUserUpdatedListener` callback `onUserUpdated(old, updated)` that takes an owner argument, so I'll register the listener with the fragment as owner. That should tie its removal to the fragment's lifecycle and avoid leaking the binding. I still need to check how `GlobalHelper` handles that owner.

Inside the callback I rebind the avatar and set `binding.user` from `updated`, and the one-shot reads go away. What I need to confirm is whether registration replays the current user immediately. If it doesn't, the header starts empty until the first update, and I'd have to keep an initial bind. When `updated` is null, as on logout, I skip binding and the last values stay. I also need to add the `UserEntity` import. A test should check two things: the header shows the current user on creation, and it shows the new name and image after a user update is published.